Once a HIT session has started, the tests do not check what the running step shows. A treadmill HIT step should display the current speed and should not show the bike's load ("Carga") or cadence ("RPM"). A test should lock this in so that bike-only readouts cannot leak onto treadmill sessions.

In ProgrammeJobsTest the HIT flow checks the preview: the title, the duration, effort and speed columns, and the "9 - 10 km/h" range. It then taps "Iniciar HIT" and goes straight into a loop that waits up to 120 seconds for a text starting with "Parabéns". Nothing checks the step screen itself. Because this HIT gives a speed range, it is a treadmill session. The screen it runs on probably serves bike sessions as well, so a layout slip could show Carga and RPM where the speed should be.

Right after the tap I plan to call Screens.settle(1000) so the first step can render. Then I read Screens.visibleTexts and assert that "Velocidade atual" is there and that neither "Carga" nor "RPM" is. The assertion message will hold the whole text list, which makes a failure easy to diagnose. This check goes before the completion loop, since the step screen goes away once the session ends. The loop's timing stays the same.